When I press BACK on the casting now-playing screen while the TV is still playing, the TV's state keeps being polled after the screen is gone. Leaving should stop that cleanly and keep the screen below visible. Casting again should then show the TV's current playback state, not stale or missing progress.

Right now stateRunnable sends "state://retrieve" and re-posts itself on stateTimer every 1000 ms. Only clear() removes it, and pressing BACK with the TV still playing probably doesn't go through clear(). So the loop keeps running against a fragment whose view is gone. The stream manager also probably stays connected to this fragment. That's likely why coming back doesn't show the TV's state properly.

I'll override onDestroyView(). It removes stateRunnable from stateTimer, calls reconnectToStream(null) on the TVManager obtained from RadioHolder.getStreamManager(), then calls super. I'm putting this in the view lifecycle instead of adding more call sites for clear(), because clear() also drops the current episode. BACK shouldn't forget what the TV is playing. The cast to TVManager assumes the stream manager is always a TVManager while this fragment exists, which still needs a check. The comment on the runnable has to say that onDestroyView() also stops the loop. A test should press BACK during playback and confirm the now-playing screen is gone and the screen below is visible. It should then recast and see the same video id, with shown progress advancing.